The image loader's background worker carries its own private routine for fetching an image URL into the on-disk cache: open an HTTP connection, stream the body to the cached file, and report success. This duplicates cache-writing logic that belongs with the file cache, so other callers can't reuse it and fixes to download behaviour have to be made in more than one place. The download-to-cache step should live with the file cache and be shared, with the loader just asking for it.

Right now the runnable's `run()` calls a private `downloadBitmap(url)`. That routine gets the target file from `fileCache.getFile(url)`, deletes it if present, and opens an `HttpURLConnection` with 30-second connect and read timeouts and redirects followed. It copies the stream with `DataHelper.CopyStream`, closes both streams, and returns true, or false on any exception. On true, `run()` records the URL in `downloadedList`. Either way it removes the `photoToLoad` entry from `queue`. The cache path comes from `FileCache`, yet writing into it happens here, so the file-placement rule and the network fetch are split across two classes.

I'll move that responsibility onto `FileCache` as a `download(url)` method returning a boolean. `run()` then just assigns `b = fileCache.download(photoToLoad.url)`, and the existing try/catch and bookkeeping stay as they are. Letting the new method keep the same contract matters: delete any stale file first, use the same timeouts and redirect handling, and return false rather than leave a half-written file counted as downloaded. Once the helper goes, the stream, URL, connection and `DataHelper` imports become unused here and can go too. `File` and `FileInputStream` stay because they are probably still used for decoding. A test should check that a successful fetch leaves the file in place and marks the URL downloaded, and that a failed fetch returns false and still clears the queue entry.